Checking a monitor's called screens crashes when an entry has no PAC screen set, either the entry being checked or another entry in the list. Such entries should be skipped during the duplicate check, so marker computation runs to completion instead of failing.

Inside the loop over the monitor's entries, the duplicate test compares identities first, then calls pacScreenCalledMonitor_p.getPacScreen().getProxyName() and aScreen.getPacScreen().getProxyName(). If either entry's getPacScreen() returns null, for example because the reference was never set or could not be resolved, the chained call throws a NullPointerException. The whole marker check then aborts instead of returning a result. I add null guards for both screens to the existing condition, placed after the identity check and before the proxy-name comparison. An entry with no screen then simply does not count as a duplicate.

I keep the quadratic proxy-name matching the comment describes and only make it tolerant of missing screens. Whether an entry with no screen should get its own marker is a separate question and probably belongs elsewhere. I have not checked whether getProxyName() itself can return null; that still needs a look. A test should build a monitor with one null-screen entry plus two entries sharing a proxy name. It should check that the duplicates are still reported as false and that the null-screen entry causes no exception.